Several editor-notification tests (Spring repository, entity, Liquibase, SQL, reverse-engineering entity) each carry their own private copy of a recursive Swing-tree search that digs the action toolbar out of a notification header. The copies have already drifted apart. Tests should find a header's toolbar through one shared test helper, so the lookup rule is defined and maintained in one place.

Today each test walks the header component recursively. At each JComponent it reads the ActionToolbar client property and accepts that toolbar only if its action group has more than one child. Otherwise it descends into the children of any Container. That skips a single-action toolbar in favour of the real one with several actions. The reverse-engineering test does the same walk in a variant, toolbarActions, which returns the toolbar's action list (size greater than one) or an empty list instead of the toolbar itself. Keeping five copies means any change to how headers nest their toolbars has to be made five times, and the tests can already disagree about what counts as "the" toolbar.

I am putting a headerToolbar method on CodeInsight, next to editorNotifications, which these tests already use to get the headers. It returns the ActionToolbar, so callers that need actions call getActions() and callers that need the group use getActionGroup(). That keeps the "more than one action" rule in a single place. The callers then drop their private finders and the java.awt Component/Container imports. The ActionToolbar import goes from the reverse-engineering test but stays where that type is still declared. EntityEditorNotificationProviderTest keeps its own Component/Container walk for its collect helper. A null result still shows up through the existing assertNotNull checks in the Spring repository, entity and Liquibase tests. The tests themselves should behave as before, each still finding the palette or navigation action it looks for.